The product detail and lucky-wheel screens hold dead locals. They look up views that are never used and compute geocoder fields that are never read. This produces unused-variable warnings and misleads readers about what the screens do. The code should be tidied so only values that are actually used remain, with behaviour unchanged.

In ProductInfoDetailActivity's view setup, two locals, prizelistLayout (the seeprizelist LinearLayout) and prizelist (a TextView), are looked up with findViewById. They are probably never referenced afterward, unlike the fields around them. The same pattern shows up in LuckyWheelActivity. There, tempView is fetched and then ignored. The geocoding block also fills address1, address2, country, zipCode and knownName from the first Address, yet only address, from getAddressLine(0), is passed to item.setLocation. The existing comment already says only the first address line is sent.

I'll delete the unused locals rather than wiring them up. Nothing asks for those views or fields to be shown or sent. The view IDs may still be needed by the layouts, so I'm leaving the XML alone. Before deleting each local I should confirm that nothing further down in the method reads it. The empty-addresses branch still sets location to "". A quick check is enough: both screens still open, and the win item still carries the first address line.